On the delivery sign screen, uploading the selected signature photo fails, or the app crashes, when the picked image was never compressed. Its compressed path is then empty or null. Uploads should use whatever file actually exists for the picture, and the user should see a message when the upload errors.

Right now the code takes the last entry in pictures and relies entirely on compressPath. It calls contains("/") on it to get fileName, and it builds the File for the multipart upload from it. When the picker returns a media item that was not compressed, compressPath is probably null. The contains call would then throw, and File(null) would either throw or point at nothing. I guard the filename lookup with a null check so it simply skips setting fileName from the path.

For the upload file, I pick the path the media item actually has: compressPath if isCompressed, otherwise cutPath if isCut, otherwise the original path. Falling back to path alone would throw away the compressed or cropped result when it exists, so the flags decide. The onError callback is currently empty, so failures are silent. I show a toast with the localized message, falling back to toString.

A test should cover three cases: an uncompressed uncropped image, a cropped image, and a compressed image. Each should upload the matching file.